The bug report dialog, the app settings screen and the update panel each hard-code their own ARGB text colours and pass bare -1 and -2 as layout widths and heights. This makes the UI hard to read and easy to let drift, since a palette tweak has to be hunted down in several places. The text colours should come from the shared glass theme palette and the layout sizes should read as match-parent and wrap-content. Nothing on screen should look different.

Right now the bug report dialog builds its preview, its description field and its status line with literal values. The text colour is 0xffeef4ff, the hint and status colour is 0xffb3c3d8, and the LayoutParams are built from -1 and -2. The same two colours show up in the app settings activity, in its version line, the screenshot switch and the note, and in the update panel's status text. That panel writes one of them in upper case as 0xFFB3C3D8, so a plain text search can even miss it. So the values are duplicated, not deliberately varied.

I'll point these at the palette constants on GlassUi, INK for primary text and SECONDARY for muted text. GlassUi already supplies dp, text and input, so it's the natural home. I'll probably need to add the constants there if they don't exist yet, and their values must equal the literals exactly so nothing shifts visually. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, instead of inventing my own names. That means importing android.view.ViewGroup in the files that lack it. Inside the update panel, LayoutParams already resolves, so its own constants work there.

Behaviour must stay identical. The read-only state of a submitted report, the tags and the dp sizes all stay as they are. A test should check the colours on the views tagged bug_report_description and bug_report_status, and on the settings switch, against the old ARGB values. It should also check that their layout widths are still match-parent.